The live "jiuba" (bar) child fragment no longer builds against the current declarations of the classes it uses. The two listener objects, the login check and the parent's match-id accessor are all written in ways the compiler rejects. The fragment should compile again and behave exactly as before, so the module builds and the bar list on the football details screen keeps working.

In `initEvent`, the fragment attaches a `NestedScrollViewMoveListener` to `recyclerViewJiuba` and a `ViewChildClickListener` to the adapter. Both are written as `object : X()`, which calls a superclass constructor. That only works for classes, so these two types are probably interfaces now. The click handler reads `isLogin` as a property, but it now has to be called as `isLogin()`. In `initData`, the fragment calls `getThirdId()` on `FootDetailsLiveFragment`, but Kotlin code there exposes `thirdId` as a property. The fix is to match each declaration: drop the constructor parentheses, call the function, and read the property. I considered adding shims on the other side, such as an explicit `getThirdId()`, but that would leave the project inconsistent. The other call sites being fixed alongside take the same approach.

The behaviour must stay the same. `dropDown` still has effect only inside `DetailsFootBallActivity`. A logged-in click still opens `JiubaChatRoomActivity` with `dataList[position].roomId` as "thirdId" and "matchInfoJoin" set to true, and a logged-out user still goes to login. A request is still made only when the parent is `FootDetailsLiveFragment`. I still need to check whether `thirdId` is nullable and whether `requestData` accepts that. Tests should confirm that the module compiles, that both click branches work, and that no request is made under any other parent.